The presenter signature screen and the general comment screen each carry their own copy of the code that picks which toolbox to load from the fragment arguments. These copies can drift apart. Both screens should resolve the toolbox from one shared definition.

Right now PresenterSignature.onCreateView reads getArguments() and switches on "ttx_type", which defaults to 0. Type 100 loads the toolbox through Helper_UP_Toolbox.getToolbox using "toolboxid". Type 200 uses "LOCAL_TTX". GeneralComment has the same switch, word for word. If the key names or type codes ever change, both places have to be edited by hand. I'm pulling the switch into a package-level static helper on GeneralComment that takes a Context and the Bundle and returns the toolbox, and both fragments will call it. A shared base fragment would also work, but the two screens otherwise differ, so one small static function is the lighter choice.

For any other type the old code left toolbox unassigned. The helper returns null, so the field now ends up null. That matters only if the field had an earlier value, which probably isn't the case. A null Bundle still fails as it did before. Other fragments may repeat this switch and are worth checking. A test should pin down that types 100, 200 and an unknown type resolve to the right ids or to null.